In the "my collected look orders" screen, two server actions that fail show nothing at all. The user gets no feedback when a request comes back with a non-OK code or an error. The server's message should appear as a toast, so users know the action did not go through.

Both request callbacks use DkSubscriber with a DkListener, and both have empty onFailure bodies. In the first callback, onSuccess checks code.equals("OK") before it refreshes via getCreateList() and toasts the message. Its comment says other codes and failures stay silent. From the comment I am about to write, non-OK codes probably reach onFailure rather than onSuccess, but I still need to confirm that in DkSubscriber. If so, the empty onFailure is where every error is dropped. The simplest fix is to toast the message in each onFailure, which matches how onSuccess already reports to the user. I leave the OK guard in place as a harmless check.

I also need to update the onSuccess comment so it no longer claims failures are silent. For edge cases, message could be null or empty on a network error, so I should check how ToastUtils.showToast handles that. A test should check that a failing response shows its message and does not trigger a reload.